View models post bare integers (0, 1, 3) to statusEvent for loading, success and failure. Fragments compare against those same literals, and comments have to explain what each number means. The status values should be readable and shared across view models and fragments, so that producers and observers cannot drift apart on what a number means.

In RoomSettingsViewModel.uploadLog I post 0 when the login-then-upload chain starts, 1 in onNext and 3 in onError. The comment above it decodes those numbers and explains why logUploadResultEvent is set directly. The same pattern repeats in LogViewModel, MineViewModel and AudioRatingViewModel. On the observer side, LogFragment, AudioRatingFragment, CallRatingFragment and RoomSettingsFragment switch on the same literals. Nothing ties them together, so a typo or a fourth meaning would slip through silently.

The StatusEvent class in io.agora.frame.base.livedata already provides StatusObserver, so named LOADING, SUCCESS and ERROR values belong there. I'll use them at every post and comparison site. They must keep the existing integer values, because observers still receive an Int. In RoomSettingsFragment the button's setState(1) should become the named LoadingStatusTextButton.State.LOADING for the same reason. Other posters of raw status numbers probably exist and still need a look. A test should pin the constants to 0, 1 and 3 and check that uploadLog emits LOADING and then SUCCESS or ERROR.